The example-list screen builds its ad request and starts the ads SDK through short, unclear names (f_2, its builder's c(), MobileAds.a). These should use the public Google Mobile Ads API so the code reads clearly and keeps compiling against the real SDK.

Today loadInterstitialAd in KotlinExamplesList builds its request with new f_2.a_2().c(), which is imported from c0.f_2. onCreate starts the SDK with MobileAds.a(this, ...). These names are unclear, and they do not match the documented SDK surface, so anyone reading the file cannot tell they are an AdRequest builder and the initialize call. I'll switch to com.google.android.gms.ads.AdRequest with new AdRequest.Builder().build(), and to MobileAds.initialize. The callback that triggers loadInterstitialAd after initialization stays as it is.

I'm keeping this narrow. The interstitial loader a_2.b, the callback b_2, and the error type k_2 are still unclear names. Replacing them means mapping them to the matching SDK types and methods, and that deserves its own careful pass. The same replacement is needed in KotlinHomeActivity and KotlinJavaActivity, where banner loading also moves to AdView.loadAd. A check should confirm that the screen compiles and that the interstitial still loads once initialization completes.